The Hilt base class for DE1CameraDEView refers to its view component manager, its holder interface and its cast helper through short, unclear names (p_2, c_2, g_2). That makes the class hard to read and hard to match with the other Hilt_ view and activity bases. I want it to use the named Hilt types instead, the same ones the sibling base classes such as Hilt_DrawerContentView are moving to. Behaviour must not change: lazy manager creation and the one-time inject guard should work exactly as they do now.

Today Hilt_DE1CameraDEView extends ConstraintLayout and implements c_2. It keeps a p_2 field that componentManager() creates lazily through createComponentManager(), which builds it with new p_2(this, false). The inject path sets the injected flag first, casts generatedComponent() to DE1CameraDEView_GeneratedInjector, and passes the result of g_2.a(this) to injectDE1CameraDEView. The logic is sound. The names are the problem: nothing tells a reader that p_2 is the view component manager, c_2 the holder interface, or g_2 the cast helper.

I'll map each one to its dagger.hilt type. The field, the componentManager() return type and createComponentManager() become ViewComponentManager, keeping the same (this, false) constructor arguments. The class implements GeneratedComponentManagerHolder, and the cast goes through UnsafeCasts. I'm only swapping types, not rewriting the body. The null-check lazy creation, the flag-before-inject ordering and the existing comments stay as they are. That keeps this a pure rename that is easy to review next to the matching edits in the drawer, media-lib view and activity bases.

The cast call keeps the method name a, so I still need to check that UnsafeCasts as resolved in this project really exposes a static a of that shape. I also need to confirm that ViewComponentManager takes a (View, boolean) constructor. Other Hilt_ classes that still import the X5 or d6 types should move in the same pass so the codebase stays consistent. A test should build a DE1CameraDEView and check three things: fields are injected exactly once, componentManager() returns the same instance on repeated calls, and generatedComponent() still yields the injector.